Our UI tests each carry their own private helpers for walking a view tree, reading the texts it shows and clicking a row by its label. The copies have drifted apart: some count hidden or empty text views, and some fail with an unhelpful cast error or null dereference when a label is missing. I want one consistent behaviour across the main-screen, now-playing and library tests. Only texts actually on screen should count, and a missing label should fail with a clear message. I also want the main-screen "comes to rest" test to stop padding launch with an extra settling loop.

Right now MainActivityTest builds its own dialogTexts. It recursively flattens the current dialog fragment's view into every TextView, hidden or not, empty or not. clickInDialog takes the first TextView whose text matches, then climbs view.parent as View until it finds a click listener. If the label is absent, first throws NoSuchElementException with no hint of what was there. If nothing up the chain has a listener, the cast eventually hits a non-View parent. NowPlayingTest has yet another texts/find/clickText trio with the same climb. LibraryFragmentTest has a private shownTexts that prunes unshown subtrees. LibraryScreenTest already has the most careful version: it filters on isShown and non-empty text, uses a safe cast while climbing, and throws an AssertionError listing the shown texts.

So I am lifting that careful version into plain top-level functions in app.ui.library: views, shownTexts and clickText. Every test then calls them with a root view. I prefer this to a shared base class because MainActivityTest and NowPlayingTest do not extend LibraryScreenTest, and a root parameter lets each test pick its own root: the dialog fragment's view here, the dialog window's decor view in NowPlayingTest. In MainActivityTest, dialogTexts shrinks to dialogView, which just returns the library's dialog.currentFragment view. The ViewGroup import goes away.

There is a semantic shift to check. The assertions about "Charlie", "Add to playlist", "Delete" and "New playlist" now only see shown, non-empty texts. Those labels should be visible in the open dialog, so containsAll and contains should still hold. A hidden duplicate can no longer be the one that gets clicked. LibraryFragmentTest's old shownTexts pruned by subtree, but isShown on a TextView already accounts for its ancestors, so the only difference there is dropping empty strings. Its callers probably need a quick look.

Separately, theMainScreenComesToRest currently idles 30 more times before it reads the clock. That hides whether launch itself leaves the screen settled. I am dropping the loop so the test pins down the real claim: from the moment launch returns, 20 idle passes do not advance the clock through rebind frames. If that fails, launch is not settling enough, and I would rather know.